Each screens2 test class that touches mobile keys copies the same teardown, which resets the mobile-keys SDK singleton, LorvoTorManager and MobileAccessManager. A test that forgets this leaks a provisioned key into later tests. Every test using the shared screen host should start with a device holding no key.

Right now MobileKeyUseScreensTest and MobileAccessJobsTest each have an @After that calls ScreenHost.stop(). Each then nulls the private `instance` field of MobileKeysApi through reflection and clears LorvoTorManager.instance and MobileAccessManager.instance. These are process singletons, so the reset is a property of the host, not of any one test class. Keeping it in every class means duplicated reflection code and the risk that a new screens2 test forgets it and inherits a device holding someone's key.

I'll move the three resets into ScreenHost.stop(), after TestHost.stop(), along with the comment that explains why. Both tests' tearDown then becomes just `ScreenHost.stop()`, and their now-unused imports go away: LorvoTorManager and MobileKeysApi in both, and MobileAccessManager in MobileAccessJobsTest. Resetting when the SDK was never created is harmless, since it only sets null. A check worth having is that the key-use test, run after the activation job, still sees no key until it redeems one itself.